When a Volley request fails with any error other than a server error, the loading popup is not dismissed, so the screen stays blocked behind a spinner. Any failed request should always dismiss the popup, so users are not stuck waiting for nothing.

Right now `onRequestError()` in `WelnobexBaseWOMenu` builds a fresh `Response.ErrorListener` on each call. Inside `onErrorResponse` it calls `stopLodingPopup()` only in the `ServerError` branch. For a `NetworkError`, an auth failure, or any other `VolleyError`, the popup stays open. The doc comment says errors outside those three kinds only print a stack trace and show no toast. In that case the user gets no feedback and an overlay that never goes away. The fix is to call `stopLodingPopup()` once, as the first statement in `onErrorResponse`, before any type check. I prefer that to repeating the call in every branch, because a new branch could forget it again. If the popup is already closed, I should check that `stopLodingPopup` copes with that.

The other branches keep their toasts and logging. I also need to update the doc comment to say the popup now closes for every error. Subclasses such as `CitySelectionModel` may still need their own fixes. There, the request-completed flags should probably be reset when a city is selected again, so a retry after an error behaves correctly. A test should send each error type, including a plain `VolleyError`, and assert that the popup is dismissed.